The accessors on a box's text data have vague names. A bare "text" getter does not say whether it returns the DOM text or the text prepared for layout, and the node and font accessors are just as unclear. Callers misread them easily. I want names that state what each returns, with identical behaviour everywhere.

In the inline text fragment, the method with the end-of-text rule and `isReplaced` both take the owner's complete text from `owner.getTextData().getText()`. Each checks whether `offset + text.length()` equals that string's length. If the fragment reaches the end, they defer to the owner's end-of-text handling, such as `owner.isReplaced()`. Otherwise they fall back to `owner.isWrappable()` or the breaker. The string they compare against is the laid-out text of the box. So I am renaming the getter to `getLayoutText` to say exactly that, and calling it here in place of `getText`. This is a pure rename, not a new accessor beside the old one. Keeping both would let callers drift between two names for the same value.

The rename has to reach every caller of the text data: the whitespace checker, the text breaker, margin utilities, TextBox2, first-letter support, the intrinsic width calculator and BlockBox. The same pass renames the node, value and font accessors, and `getCurrentLine`/`getCurrentLineBox` become `getLastLine`. I still need to check that each renamed method returns exactly what the old one did. A test should pin down that a fragment ending exactly at the full text length still takes the end-of-text branch. A fragment ending earlier should still take the wrappable branch.